New retailers created from the app reach the server with the wrong data in two fields. Whatever city the PSR types on the retailer card, the server always records "ssa". The composition-scheme value sent with the retailer also seems to be read from the wrong local column, so it does not match what was entered. The uploaded retailer master should carry the city and composition-scheme choice the user actually entered. Downstream territory reporting and GST handling depend on both fields.

The upload task builds one long GET URL for PostPsrRetailerMaster from a cursor over the locally saved retailer. Most fields are read into members in validation() and then spliced in with spaces stripped or turned into %20. The city parameter, though, is the literal "ssa" and ignores the entered value. And compositeScheme is read from cursor column 17. I believe that is the wrong index. GSTIN sits at 20, and the composition-scheme flag is probably at 18 in the local table, but I still need to check that against the insert in the retailer card's save path.

For city, I'll use the value the card saves and encode spaces as %20, the same as retailerName and contactName. City names like "NAVI MUMBAI" should keep their space rather than collapse the way address does. I need to confirm that a city member is actually populated from the cursor in validation(). If it isn't, the right column index has to be added there too.

Empty or null city is a risk. A null would throw on replaceAll, so the column must be filled at save time. The card's validation already requires the city field. A test should drive the retailer card with a known city such as PUNE, let the upload run, and assert that the retailer stored on the server has that city and the selected composition-scheme value.